The file-writing helpers in the config class have misleading names. One is named as if it adds a block to the end of a file, and the other as if it adds data, but both overwrite the entire file with the text they are given. Anyone reading the listener code, or writing new code against these helpers, can easily expect appending and lose earlier content. The method names should say what actually happens: the whole file content is replaced. The on-disk behaviour and the file formats must not change.

Every path that changes Permission.yml, Config.yml or TempTime.yml in this listener follows the same pattern. It reads the current text, builds a complete new version in a string such as permissionmemberlvl, blockadden, leveladden, change, delet, lastblockadden or tempdelete, and hands that string to `configer.addblockend`; the permission, level and TempTime paths then reread the file through permissiontrenner(), trenner() or tempread(). The temp-time writers instead call `adddata` directly with tempadd. Inside configer, addblockend only forwards to adddata, and adddata creates the file if needed and calls writeToFile, which truncates. Neither method appends anything.

The problem is only in the naming, and the comments show it: there is "Despite the name, this replaces the file", and there is a note that the argument "must be the complete new content, not just a line to append". A local comment in this listener even has to explain that the rebuilt text is passed to addblockend and then reread. When a name needs a warning next to it, the name is wrong. I am renaming addblockend to replacecontent, adddata to replacedata, and the parameter `add` to `text`.

The code offers one other option: make addblockend really append, which would fit its name. That would break every caller. Each caller passes the full rebuilt file, so appending would duplicate the whole contents on every edit, and a delete would never remove anything. The callers depend on replacement, so the names have to follow the behaviour, not the other way round. I am keeping both methods, the forwarder and the writer, and not merging them. That keeps the change a plain rename and leaves the call structure as it is.

Behaviour must stay exactly as it is. replacedata still calls createNewFile, whose false return for an existing file is harmless. In one copy it still calls mkdirs first. It still prints the same console message on failure. That message still says "Failure to add something…". That wording is user-visible, and I am leaving it alone here. One doc comment notes that an empty string leaves only a single line separator, and that stays true. So does the case in the migration code where no "Levels:" line is found: an empty string is written and the old file is still deleted. I only update the comment so it names replacedata.

The rename has to reach everything, because a missed caller will not compile. There are several configer classes, one per plugin variant, and each one needs both methods renamed together with the comments that mention them. The callers include every addblockend call in this listener: the permission-level edits, the block and level additions, the value changes, the deletions, the last-clicked-block adds and the TempTime deletions. They also include the two direct adddata calls that write tempadd, the matching calls in the other MinerListener, and the migration code that copies old settings, messages, permissions and TempTime into new files. I should also check that no other class outside these still calls the old names.

A test should show that replacecontent and replacedata replace content. After writing "a" and then "b" to a temporary file, the file holds only "b" and a line separator, and the earlier text is gone. Calling replacecontent must give a file identical to calling replacedata with the same text. Writing to a path that does not exist yet must create the file. An end-to-end check should add a permission level and then delete it, and confirm that Permission.yml comes back exactly to its earlier content with nothing duplicated.